The COM call connector cannot yet be hosted by a processor the way the other connectors are. Its test has to build each transaction by hand around a Manager it owns, so the processor path that real deployments use is never exercised. The connector should be configurable by implementation class in the processor configuration, share one Manager across all its transactions, and be tested through that path. The test should also pin down the fault returned when a type-information request arrives with an empty progID, next to the existing fault for an unknown method.

Today COMCallTest starts a ConnectorHost with an empty configuration string and owns a static Manager. Every call passes a factory, t -> new Transaction(manager), to host.call. That skips whatever the processor would normally do to build transactions, so the real hosting path for COMCall stays untested. The cause is that nothing the processor can name creates the transaction or owns the Manager.

I'll add COMCallService, an ApplicationConnector whose createTransaction returns new Transaction(manager). Its open(Processor) creates the Manager. I prefer this to keeping the Manager in the test, because the processor owns the connector's lifecycle and one Manager then serves every transaction. The awkward part is the Manager's initial scope. A fresh Manager seems to hold a scope already. The first transaction probably expects to push its own, so open pops that scope and calls setReleasedState(true) before anything runs. I'll leave a comment there, since the sequence is not obvious. I still need to check that Transaction handles a released Manager on its first push.

In the test, the configuration becomes an element whose implementation attribute names com.valmeren.applicationconnector.comcall.COMCallService. The call helper drops the factory and uses host.call(request). The static Manager and the outlook Manager import go away. The class comment should say the connector is now hosted by a processor. The unknown-method case stays: Subtract on Calculator still has to return WCP-5-0001 with "Failed to call the method". I'll widen it to also send GetTypeInfo with an empty progID element and expect WCP-5-0002 with "Missing progID". That proves the connector's own faults come back through the processor.